Several view-binding helpers that look up child views with ViewBindings.findChildViewById fail to compile: where the result goes straight into an `as` cast, Kotlin cannot infer the generic view type. The lookups should state their type explicitly and consistently across all these binders, including the topic list one, so the module builds and each helper still binds its four views as it does now.

TopicListCallback2, for kind 0, inflates LayoutIds.pd_activity_topic and looks up topicLoadingView, topicRecyclerView, topicRefreshLayout and topicTitleBar in that order. It reassigns id before each lookup so a failure can name the first missing view, and it builds TopicListBinding with the root cast to ConstraintLayout only when all four are non-null. The sibling binders make the same calls but write them as `findChildViewById(view, id) as X?`. A cast gives the compiler no expected type, so the type parameter cannot be inferred there. Giving the type argument explicitly as View, and importing android.view.View, fixes those call sites without changing what is looked up.

I apply the same explicit form here for consistency. This file differs from the others, though: it declares each result with a narrower type such as CommonLoadingView? or RecyclerView? instead of casting. Once the call returns View?, I still need to check that those assignments type-check, and they probably need the same nullable cast the other files use. The lookup order, the null checks and the final binding construction should stay as they are. For tests, a full layout should produce a binding, and a layout missing one view should report the first missing id in lookup order.